Logging in the audio streaming code runs through an unclear logger type whose name says nothing, so the code is hard to read and cannot use the standard SLF4J API. Loggers should be the normal SLF4J Logger throughout. In the resampling stream, the helper names for the engine binary and its threads should also say what they are.

Right now every class with a logger holds one typed as org.c.b_2. The Loggers helper hands these out by calling c_2.a with a name made of "AS-" plus the simple class name. That type is unclear, and it ties the whole codebase to a non-standard facade. I'm switching the declarations to org.slf4j.Logger and having Loggers.getLogger call LoggerFactory.getLogger with the same name string. Because the names stay "AS-<SimpleName>", log tags and any filtering built on them don't change. Every class with a logger field has to move together: ResamplingStream, Shell, RootManager, the receivers, the servers, the audio classes, and probably more. The call sites that use log or logger need checking against SLF4J method names.

In ResamplingStream I'm also clearing up Resampler names. The command's first element is now taken from Resampler.engineFile. The stderr thread becomes OutputReader, and the process-exit thread becomes ProcessWaiter. Resampler's members have to be renamed to match. A test should confirm that getLogger still returns a logger named "AS-" plus the class name, and that the resampler command still starts with the binary's absolute path.